The listener that handles clearing an answer on the error-question conquer screen uses accessor names that no longer match the question model the rest of the app uses. It should key answers and selections by the same question identifier as the other screens, and skip the same child questions. Then a parent question leaves the selection only when none of its counted children still has an answer.

Today `onSelectionChanged` removes the question's answer from `userAnswers` under `getId()`. For a parent it walks `getChildren()`, skips children flagged by `isExcluded()`, and returns early if any remaining child still has an entry in `userAnswers`. Otherwise it drops the parent from `selectedQuestions` and notifies the adapter. The related listeners and the pager adapter now address `ExaminationQuestion` through `getThemeId()`, `getChildQuestions()` and `isObjective()`, and `userAnswers` is keyed by theme id there. So this listener has to use the same names. Otherwise it removes and looks up entries under a key that the other code does not use.

I'm keeping the control flow exactly as it is and only switching the accessors. The answer map, the selection set and the child check all move to the same identifiers together. Mixing old and new keys would leave stale entries behind. A test should set up a parent with one objective child and two other children, then clear the answer of one non-objective child. If the other non-objective child is still answered, the parent stays selected and the adapter is not notified. Once neither non-objective child has an answer, the parent's theme id leaves `selectedQuestions` and the adapter is refreshed.